The dependency-injection factories here reference their framework types through short names that say nothing: UriService_Factory implements c_2 and takes a_2 providers. Nobody reading it can tell that these are Dagger's factory and javax.inject's Provider. I want this factory, and its siblings, to use the real Dagger and javax.inject types so the wiring is readable and builds against the actual libraries.

Today UriService_Factory implements c_2<UriService> and keeps three a_2-typed providers, for Context, SystemService and HeaderModel. Its get() calls each provider anew and passes the results to newInstance, and create() is a static constructor. Judging by the sibling files, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. In those files DoubleCheck.lazy and Preconditions.checkNotNull take the places of b_2.a and d_2.a. The names are simply unclear. Nothing in this class's behaviour is wrong.

My plan is a pure type swap. I import dagger.internal.Factory and javax.inject.Provider. The class declaration then takes Factory in place of c_2, and the three fields, the constructor and create() take Provider in place of a_2. get(), newInstance and the order of arguments stay exactly as they are. I won't add adapters or wrapper types. Then every caller has to move too. DaggerApplicationComponent and MainActivityPresenter_Factory are being converted alongside, and any other place that passes a_2 instances into UriService_Factory.create still needs a look. Otherwise the signatures won't line up. The doc comment says each get() fetches all three providers anew, and that stays true. The best check is that the project compiles, and that a test calling get() twice produces two separate UriService instances from freshly resolved dependencies.